Search results in the product list show stale data when rows are recycled. If a product has no image path, name, details or selling price, the row keeps whatever the previous product left there. That can be the last picture, title, description, price block or "% off" badge. Separately, tapping retry on the failed-page footer only hides the error and never loads the page again, so the list stays stuck. Every row should show only its own product, and retry should actually fetch the missing page.

In onBindViewHolder the adapter sets the image, name, description and price views only inside `if (!TextUtils.isEmpty(...))` checks, and none of those checks has an else. A recycled ViewHolder bound to a product with empty fields therefore keeps the previous product's Glide image, its text, the visibility of priceLayout and askPriceLayout, and the visibility of offLayout. The discount block already hides offLayout in its inner branches, but not when the outer selling-price check fails. I'll give each of these checks an else that resets its view. A missing image loads img_not_found through Glide rather than nulling the drawable, so any pending request on that ImageView is replaced. Name and description become empty strings. A missing selling price hides priceLayout and shows askPriceLayout, matching the existing "ask price" fallback. offLayout goes GONE.

The footer click handler for loadmore_errorlayout and loadmore_retry calls setErrorState(false, null) and stops there. The footer switches to its progress state, but nothing requests the page. I'll follow that call with activity.retryPageLoad(). I still need to confirm the activity exposes that method and that it re-issues the failed page request.

HomeProductAdapter and RelatedProductAdapter have the same missing-else pattern, so they get matching resets. RelatedProductAdapter also needs its tag image made visible again and its stamp cleared.

Tests should bind a real product, then an empty HomeProductModel, to the same holder. They should check that name and description are empty, linear_rs is GONE, linear_ask_prices is VISIBLE, relative_off is GONE, and the image drawable has changed. A retry test should go beyond the error row clearing and confirm that more rows actually arrive.